Publishing or unpublishing an interaction class with a handle that was never defined, for example 99, does not raise the InteractionClassNotDefined exception the RTI promises. Callers should get that exception, the same one sendInteraction already raises for an unknown class.

Right now publishInteractionClass and unpublishInteractionClass in DeclarationManager check federation membership with isExecutionMember. They then look up the record with interNaming.getInteractionRecord(InteractionClass) and call register_publisher or deregister_publisher on it at once. For an unknown handle the lookup probably returns null, so the call fails with a NullPointerException instead of the declared InteractionClassNotDefined. I want each method to throw InteractionClassNotDefined as soon as the record comes back null. The check goes after the membership test, so a non-member still gets the membership error first. It must come before any publisher registration or event enqueuing, so nothing is half-done.

I could have made getInteractionRecord throw instead, but that would change it for every other caller. A local null check keeps the fix to these two entry points. A test should assert that publishInteractionClass((short) 99) and unpublishInteractionClass((short) 99) each throw InteractionClassNotDefined, next to the existing sendInteraction check.